Several winner effects in the duels effects code repeat the same numbers by hand. The tick at which a winner effect ends (124) appears in keyframe arrays and scheduled removals. The fall spread passed to every rain call (76) is typed out each time. The mark sprite's scale is worked out from a bare "100 / 90". If the winner duration or the sprite outline ever changes, some effects will end or size out of step with the rest. I want each of these values to come from one place. The timing and look must stay exactly as they are now.

Right now the winner effects in DuelsFx carry their timing as raw integers. The mark sprite's keyframes are 0, 6, 116, 124, and the comment beside them already says the shrink runs "until WINNER_TICKS". The panel sequence writes at[7] = 124 for its collapse frame. The void effect removes dark and halo at fx.later(124, …), and the crown removal is scheduled at 124 too. So the code and its own comments already treat 124 as the winner length, but the value is copied rather than referenced. The rain calls likewise all pass 76 as the same spread argument, whatever their counts and radii.

The problem is drift. If someone retunes the winner length, they have to find every 124 by hand. Missing one means a halo or crown outlives the effect, or vanishes while the others are still shrinking. The sprite scale has the same weakness. The code writes 2.4f * 100 / 90, and only the trailing Polish comment explains that 0.9 is the sprite's outline. If the sprite art changes, nothing ties that 90 to it.

My plan is to route these through named constants: WINNER_TICKS for the end tick, FALL_SPREAD for the rain argument, and MARK_SPAN for the sprite outline. The scale then becomes 2.4f / MARK_SPAN. The comment already names WINNER_TICKS, so it probably exists in this class, but I still need to check its value. It has to be 124 for behaviour to stay put. FALL_SPREAD has to be 76. MARK_SPAN has to be 0.9f, matching the "obrys sprite'a 0.9" note. If any of them is missing, I'll declare it next to the others.

I'm deliberately leaving 116 as a literal. It marks where the shrink starts, both in the mark keyframes and in the crown's fx.later(116, …). It is a different moment from the end of the effect. Tying it to WINNER_TICKS as some offset would be a judgement call about the design, and nothing in the task asks for that. The 6-tick grow and the per-effect counts, radii and delays are also really per-effect choices, so they stay inline. This matches the wider cleanup going on elsewhere, such as HOLD replacing the hard-coded 8 in DuelsReplay and SPEAR_LUNGE in Kits. Only values that are truly shared get a name.

One subtle point is float arithmetic. 2.4f * 100 / 90 and 2.4f / 0.9f both come out near 2.667. They are not guaranteed to be bit-identical, because 0.9f is not exact in binary. Any difference would be in the last bit of the scale, which is invisible in a display transformation. I'll accept that rather than keep the awkward form. The keyframe array must also stay strictly increasing, so WINNER_TICKS must remain above 116. Otherwise the shrink interval inverts.

For a test, I'd pin the constant values directly: WINNER_TICKS equals 124, FALL_SPREAD equals 76, and 2.4f / MARK_SPAN is within a small epsilon of 2.667. I'd also assert WINNER_TICKS is greater than 116, so the mark's keyframes stay ordered. If the effects can be driven in a test harness, checking that halo, dark and crown are removed on the same tick as the last keyframe would lock in the point of the change. It would catch a future edit that bumps one value but not the others.